The saved search list can show stale or wrong rows. If a search is deleted right after the list loads, or two searches are deleted in quick succession, the earlier update can be lost: a deleted row comes back, or the freshly loaded list is replaced by a filtered copy of the old one. Separately, when a search has no alarm time, its last-run text reads as the literal word "null". Removals should always apply to the newest list, and a search without an alarm time should carry empty text.

The rows come from a background load that builds one SavedSearchViewModel per SavedSearchData and hands the list to _savedSearches through postValue. removeSavedSearchViewModel then reads _savedSearches.value, filters out the deleted id, and posts the result. postValue only lands on the main thread later, so value can still hold the previous list when a removal runs. A removal that follows a load, or a second removal that follows the first before delivery, filters the stale list. The last post wins, so the newer list is overwritten and a deleted row can reappear.

I am keeping my own record of the last list I handed to postValue, in a @Volatile field because the load callback and the removal may run on different threads. Both the load path and the removal update it before posting. The removal filters that record and falls back to _savedSearches.value only when nothing has been recorded yet. If neither holds a list, the filter still yields null and posts it, which state maps to NoSearches, as the existing comment says. Switching to setValue would also remove the lag, but the load callback is probably off the main thread, so that is not safe to rely on. This is not a full lock: a read-filter-write race between two threads is still possible, but it closes the delivery-lag gap, which is the case that actually happens.

createdAt can be null, and calling toString on it produces "null". I want a safe call that falls back to an empty string, and the comment on lastRunTime needs to say empty text instead of "null". Tests should cover a load followed at once by a removal, two back-to-back removals before the main thread runs, and a search with no alarm time producing empty createdAt.